Analytics calls are spread across several different PointManager method names: sendDot, sendDotWithExtra, dotWithParams and onEvent. Some utility helpers are also being renamed across the codebase. The share screen in TestActivity still uses the old names for its random copywriter pick and its share success and failure dots. It should use the unified names so it stays consistent with the rest of the app and keeps compiling.

In TestActivity, when share copywriter data is present, the content is picked with NumberUtils.getRandomInt(0, data.size() - 1). When mLiveMode is MODE_SHOWEND, the share success and failure callbacks report through PointManager.getInstance().sendDot with the event key and DotUtil.getShareTypeParam(SHARE_MEDIA_DATAS[mSelectIndex]). Elsewhere the analytics entry points are being folded into a single dot name. PortraitOptionFragment, TicketVideoManager, OnlineYuwanManager, RechargeActivity and LiveParameterSettingFragment all move their sendDot, sendDotWithExtra, dotWithParams and onEvent calls to dot. NumberUtils gets renamed helpers as well, such as parseDoubleSafe. So I switch the random pick to NumberUtils.randomInRange and the two share dots to dot. The arguments stay exactly as they are: the bounds 0 and data.size() - 1, the event keys, and the share-type param.

I only rename call sites. I don't add wrappers that keep the old names, because the other files move straight to the new ones. The risk is in semantics. I still need to confirm that randomInRange keeps getRandomInt's inclusive upper bound, otherwise data.get could go out of range or never pick the last entry. I also need to confirm that the dot overload taking a key and a param string behaves like the old sendDot. A check should cover a one-element list, which must always return index 0, and confirm that only the first share callback to run still fires its dot under the shared mIsShareFinished guard.